The result handler for plugin callbacks is hard to read. Its first argument is named as if it were an action, yet every branch treats it as a plugin object, checks its type and asks it for its name and version. The local that holds the failure reason is named after verification and misspelled, but every plugin category (user, IAP, analytics, ads, share, push, crash and others) fills it, and it ends up as the generic error reason in the recorded detail. Please give both clear names without changing any behaviour.

Right now `onActionResult(Object csdkAction, int actionRet, String desc)` takes an untyped object and sends it through an `instanceof` chain over `InterfaceUser`, `InterfaceVerification`, `InterfaceIAP`, `InterfaceAnalytics`, `InterfaceAds`, `InterfaceShare`, `InterfaceRiskControl`, `InterfacePush`, `InterfaceCrash` and `InterfaceCustom`. Each branch casts it to read `getPluginName()` and `getPluginVersion()`, and some branches make more calls, such as `getVerificationToken()` or `setSuperProperties`. So the value is always a plugin instance, and the name `csdkAction` misleads anyone reading the chain. The plugin category comes from the type. The action outcome comes from `actionRet`.

The second problem is `verficationFailReason`. It is misspelled, and it is named after one category, yet every branch assigns it, usually to `desc` on that branch's failure code. At the end, when the plugin is available and has a name and version, it is written under `xsdk_detail.xsdk_error_reason` if `success` is false. The JSON key already calls it an error reason, so the variable should say the same. I will rename it to `errorReason` and the parameter to `plugin`.

I considered `failReason` because it reads naturally, but the method already uses that name. The User branch declares its own `failReason` for the login record, and the IAP branch declares one initialised to `desc`. Java does not allow a nested block to redeclare a local that is still in scope from the enclosing block. Moving the method-level variable to `failReason` would therefore break compilation, or force me to rename the inner ones too, which mixes two separate meanings. `errorReason` avoids the clash and matches the key it feeds.

Renaming the parameter does not change the override of `ActionCallback.onActionResult`, because Java matches overrides by parameter types, not names. Every use of the old names is inside this one method. That covers the casts in each branch, the HuaWei version check in the User `case 2`, the `platformName` lookup for the login record, and the `onShareSuccess` and `onShareFailed` calls. All of them have to move together or the method will not compile. I should also check the Javadoc above the method. It talks about `desc` as the reason, and it may name the old parameter anywhere, so it needs a look.

This is a rename only. No condition, code mapping or emitted key may change. The IAP success and failure codes 5 and 6 stay as they are, and so do the Share codes 4 and 5. The Share failure codes still call `onShareFailed` with their fixed error codes. Those branches assign the reason but never set `isAvaiable`, so as the comment there says, the reason is still not recorded. I am leaving the `isAvaiable` spelling alone to keep the change narrow. The event names and argument keys sent to React, such as `PluginName`, `Token`, `Ret` and `Message`, also stay the same.

A test should feed the callback fake plugins of several categories with success codes, failure codes and unrelated codes. It should then assert that the `xsdk_detail` entries are identical to today's: `xsdk_is_success` is set correctly, and `xsdk_error_reason` carries `desc` only for non-success results on available plugins. It should also confirm that Share failures reach `onShareFailed` and add no detail entry, and that the Verification token is still attached only on code 2.